Sorting port maps misbehaves when one formal is a range and the other is a single bit index. Comparing them in one order does not reliably give the opposite of comparing them the other way round, so sorts can come out inconsistent. Both orders should agree.

In compare, the branch where obj1 has formalRange1 and obj2 has formalIndex2 is a hand-written mirror of the earlier branch where obj1 has the bit index and obj2 has the range. It compares the index against lt1 and uses lt1 and rt1 to tell a 0-to-N range from an N-to-0 one. Because it is a separate copy, nothing ties its results to the earlier branch, and I suspect it does not return the negation of it. That breaks the comparator rule that compare(a, b) and compare(b, a) have opposite signs, which sorting relies on.

Instead of re-deriving the arithmetic, I will return the negation of compare(obj2, obj1). With the arguments swapped, the index is on the first side, so the call should land in the earlier bit-index branch. That branch's visible tail returns in every case, so the call probably cannot recurse again, but I still need to confirm it always returns before falling through. The two-ranges case still returns 0. A test should compare an indexed map against a ranged one in both orders, for both ascending and descending ranges, and check the signs are opposite, including an index equal to a range bound.